The ad banner in the launch screen does not sit at the bottom centre as intended. Its layout parameters are written for a RelativeLayout, but it is placed inside a FrameLayout, so the alignment rules are ignored. The banner should sit at the bottom, centred horizontally, and a test should confirm this.

MainActivity builds the banner's params as RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. The banner is added to main_frame, which is a FrameLayout, so those rules have no effect. The fix is FrameLayout.LayoutParams with WRAP_CONTENT and a gravity of BOTTOM | CENTER_HORIZONTAL, and the RelativeLayout import goes. I also noticed that banermetrics is the resources' own DisplayMetrics object, shared with every later layout. If the banner sizing code then changes it, that change spreads elsewhere, so I take a copy with setTo.

LaunchTest already checks that the frame has two children, the game view first and an AdView second. I will add checks on the banner's geometry. Its bottom must equal the frame's height. Its left gap must equal its right gap, which is frame width minus the right edge, so it is centred horizontally. The test should assert these positions after layout, not the params object.